On the password-change settings page, the warning dialogs show the wrong messages. Leaving the confirm-password field empty gives the "new passwords differ" message, and entering mismatched passwords gives the "please enter the check password" message. Each case should show its own matching message so users know what to fix.

Currently, in SettingPageSetPasswordFragment, there is one branch that checks whether settingCheckEditView's text is empty. That branch builds an AlertDialog using pageset_area_newpassword_different_value. A later branch checks whether settingNewEditView's text differs from settingCheckEditView's text, and its dialog uses pageset_area_checkpassword_no_value. The two string resources are simply swapped. The branch conditions themselves are right; only the messages attached to them are wrong. So the smallest fix is to exchange the setMessage resource IDs between the two builders and leave the control flow and titles alone.

I'll leave the empty-check's order of equals("") before the null check as it is. It is odd, but it is outside this fix. I should probably check that both string resources exist with the intended wording in every locale, since a swap could also be hiding there. A test should pin down two cases. An empty confirm field should show the "no value" message. A non-empty confirm that differs from the new password should show the "different value" message.